When a shop has no operating end date, its business-period field on the shop message screen shows the start date followed by a meaningless number instead of "Long term". It should show the localized "long term" text so users can actually read the open-ended period.

In ShopMessageActivity, when operateEndDate is empty, the else branch appends a hardcoded literal "——2131165570" to operateStartDate. That number looks like a resource id that ended up written into the string as digits rather than resolved. Users see the digits on screen, and the value could break if resource ids change. The right fix is to resolve the string at runtime with getString(R.string.long_term). That keeps the "——" separator used in the branch with an end date and picks up translations. I need to make sure the long_term resource exists and reads "Long term" in the default locale.

For the test, the existing ShopTest case for shop "201" already waits for the title "Berg Textiles". I add an assertion that tv_operate_datelimit reads "——Long term". That pins the no-end-date branch. The assertion also implies the fixture's start date is probably empty, which I should confirm against the test data.